On the captcha/session screen reached from Station Arrivals/Departures, a user can press Back while the page is still loading. They return to the input screen as expected. But when the slow load finishes afterwards, the abandoned screen can still act on the result and open another screen, which pops up unexpectedly after the user has moved on. The same thing can happen after tapping to reload a new captcha. Once the user leaves the session screen, any load still in progress should produce nothing. A regression test should cover this.

In CaptchaImageNTES, onCreate starts a CaptchaLoadTask and stores it in loadTask, and onDestroy cancels whatever loadTask holds. The very next line after execute sets loadTask back to null, with a comment saying onDestroy then has nothing to cancel. The reload path, which shows "Loading New Captcha Image...", does something similar. It builds its CaptchaLoadTask in a local variable, so the field never sees it. So neither task is cancelled when the activity is destroyed. Its completion handler probably still runs on the main thread and starts a result activity from a screen the user already left.

The fix is to keep the field pointing at the running task. I drop the line that nulls it in onCreate, and in the reload handler I assign the new task to loadTask instead of a local. That way the existing cancel in onDestroy reaches whichever load is current. I could add an "is finishing" check inside the task's completion, but the class already has a cancel hook in onDestroy that was simply being bypassed. Wiring it up properly is the smaller change and matches what that code already means to do. One edge case is a reload started while an earlier load is still running. The field now points only at the newest task, so I should confirm that the earlier one has already finished by the time the reload button is usable. That still needs a look. Cancelling a task that has already completed should do nothing.

The test has to be deterministic under Robolectric. I will block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the screen's load queues behind it. Then I build CaptchaImageNTES with CALLING_CLASS "StationArrDepInput" and a station code, press back, and assert that the next started activity is StationArrDepInput. After that I pause, stop and destroy the controller and release the latch. Next I queue an empty FutureTask on the same serial executor and wait on it with a 20-second limit, so I know the screen's load has ended. Then I idle the main looper so any onPostExecute gets delivered. The assertion is that getNextStartedActivity is now null, meaning the late result opened nothing.

This test covers the onCreate path. The reload path depends on the same field and onDestroy logic, so it should be fixed by the same reasoning. A separate test could drive the reload button if that proves practical.